Several bank UI tests keep their own copies of the same helpers for working the card security check and its expiry date chooser. PaymentServiceTest even reaches into BillPaymentTest to borrow them. These helpers should live in one shared place that every test uses, so that the tests stop depending on each other.

In PaymentServiceTest the card check is filled in by hand. The test sets the card, PIN and CVV. Then it opens the expiry chooser with BillPaymentTest.firstEditText on the bnExpiresAt view and picks the month with BillPaymentTest.chooseMonth(1405, 6). So one test class depends on static utilities that sit in another test class. CardTransferTest has its own private passChecker and firstEditText that do much the same thing. I am moving these into the abstract BankTestBase, which already holds await and the looper idling. After that, PaymentServiceTest calls BankTestBase.firstEditText and BankTestBase.chooseMonth and imports BankTestBase.

I am not making PaymentServiceTest extend the base class. Qualified static calls are enough and keep the class's setup as it is. The helpers have to behave exactly as before. firstEditText still walks the view tree depth-first to the first EditText. chooseMonth still sets the year and month on the DateChooser and confirms. The bill, transfer and payment tests should still pass. The BillPaymentTest copies probably go away, and nothing else should still call them there.